NodeType's executionState property is typed with NodeExecutionStateType. That is the wrong enum for the schema: a node's execution state should use NodeExecutionStatusType. Callers reading or setting a node's execution state through the typed bean should get and pass the correct enum, so node status values line up with the schema.

Right now getExecutionState returns NodeExecutionStateType. It asks prismGetPropertyValue for F_EXECUTION_STATE as that class. setExecutionState and the fluent executionState(...) builder both accept the same type. The element name "executionState" and the F_EXECUTION_STATE item stay as they are. Only the Java enum bound to them is wrong, so the fix is to swap the type to NodeExecutionStatusType everywhere on this property: the getter's return type and cast, the class argument to prismGetPropertyValue, the setter parameter, and the builder parameter. I keep the property name rather than renaming it to "status", because renaming would change the XML element and break existing data.

Every caller that passes or compares NodeExecutionStateType constants on a node will stop compiling. Those callers need a look and an update, probably in cluster and node-management code. Whether NodeExecutionStateType still has other users also needs checking. A test should build a NodeType, set a NodeExecutionStatusType value through both the setter and the fluent builder, and confirm getExecutionState returns that same value.